If the playback service goes away while a video is playing with a sleep timer armed, the old timer keeps running and later acts on the next playback. Starting another video afterwards should keep playing normally, unaffected by the earlier session's timer.

When `PlaybackService` is torn down, its destroy path unregisters receivers and releases `mediaPlayer`. It leaves `progressRunnable` posted on `progressHandler` and leaves `sleepTimer` running. Both are tied to this instance's player. The timer then fires in the middle of the next session and interferes with it, and the polling keeps going against a player that has already been released.

I could instead guard each callback against a released player. That leaves dead work scheduled and still lets a stale timer reach shared state. So I stop both where the instance ends: remove the callbacks and cancel `sleepTimer` before the player is released. `sleepTimer` is null when no timer was set, so it needs a null check.

The test plays a track, arms a short timer, restarts the shell, and taps another title. It then advances past the old deadline and asserts three things: the player is still STARTED, `PlayerState.playing` holds the value the test expects, and exactly one notification is showing.